The bookmarks list no longer builds against the app's current packages and base classes. The helpers, storage, crash reporting, loader and adapter it relies on have moved or been renamed, the base fragment is now generic over its view holder, and the adapter's listener callbacks have new names. Bookmarks also need their own activity, reachable from the drawer, alongside the drawer-embedded mode. The bookmarked furniture should load, display with the trailing entry in normal mode, and refresh when a bookmark is toggled. Opening, visualizing, link clicks and error reporting should keep working in both modes.

Right now the fragment loads bookmark ids from the bookmark storage, maps them onto catalog lookups, and subscribes on the main thread with ItemAdder, MessageConsumer and RefreshUIRunnable. It looks up its controller by opening mode and forwards the adapter's callbacks to the controller, the configuration loader and the URL opener. It declares a loadedFurnitures list that nothing ever fills, so nothing local holds the items that ItemAdder receives. The refresh step in ListUpdateRunnable now keeps its own items and appends a trailing FurnitureItem in normal mode. So the adder and the refresher have to share one buffer, and the fragment has to hand it to both.

Most of the work is following the moved APIs. Storage is reached through ComponentAccess preferences with storageOf. The catalog lookup becomes furnitures().observeByIds. Crash logs go through AppController's sendCrashLogs, with report imported from the support package. The loader becomes ProjectLoader.readConfiguration, and the action enum becomes CatalogItem.CatalogItemAction. I import the moved helpers and listener classes under their old local names with aliases. That keeps the fragment body readable and avoids renaming every call site. I use this instead of adding typealias shims elsewhere, because those would keep stale names alive across the project. Controller access becomes getController(), lookup becomes findScreen, and the recycler setup calls become setSpanCount, addDecoration and setEmptyView, registered through addLifecycleListener. The title is set with setTitleText.

I declare the shared buffer as ArrayList<Any> and pass it to ItemAdder and RefreshUIRunnable. The refresher appends an adapter FurnitureItem next to furniture and then casts the whole list when it submits it. A list typed to Furniture would reject that trailer, and I would rather keep the cast in the one place that knows about it. BaseFragment becomes BaseFragment<BookmarksViewHolder>, so createContentHolder returns the concrete holder, and the holder's state hook becomes onCreate2. openingMode on the base fragment has to be readable from the listener package, so it stops being private there.

The listener overrides follow the adapter's new names: onFurnitureClicked, onFurnitureSelected, onBookmarkClicked, onFurnitureVisualize, onFurnitureLinkClicked, onSubcategorySelected and onCaptureClicked. The item and furniture parameters become non-null. Toggling a bookmark calls getController().refresh(Refreshable.BOOKMARKS). For that to reach every list showing bookmarks, ActivityCallbacks gains refresh, and BaseActivity forwards it to a copy of its listeners, so a listener removing itself mid-loop is harmless. The standalone host is a new activity that adds the fragment in normal mode. It guards with a fragment tag so recreation does not stack a second list, and it registers the factory for BOOKMARKS_IN_ACTIVITY before onCreate looks the screen up. Its screen titles the activity only in normal mode, because in drawer mode the fragment sets the title itself. It opens a picked furniture's datasheet.

The edge cases are mostly about modes and emptiness. An empty bookmark list gets no trailing entry, and the empty view with the browse button shows. Drawer mode never gets the trailer. The cast in onAttach still throws on a missing or wrong-typed screen, so the factory registration has to run before attach. The extra-log step stays best effort inside its try, so a failure there never blocks the report.

Tests should check a few things. In normal mode, N bookmarks produce N items plus one trailer, and in drawer mode exactly N. An empty list produces no items and shows the empty view. Toggling a bookmark refreshes every attached listener through the activity, while a refresh for an unrelated Refreshable leaves the list alone. Recreating the activity leaves a single fragment instance.